When an unsubscribe reply carries no expireTime, the adapter still reports the expireTime left over from an earlier reply. Callers can then show a stale expiry date after unsubscribing. Each unsubscribe reply should reflect only its own expireTime, or none.

Right now expireTime is an instance field that starts as an empty string and is only overwritten when a parsed reply contains an expireTime tag, as its own comment says. parseUnSubVipResult hands the bytes to parseRespXml with a callback that presumably fills the field from the tag, so a reply lacking the tag leaves whatever value the previous request stored. Because the adapter instance lives across requests, that old value leaks into the new result.

The simplest fix is to reset expireTime to "" at the start of parseUnSubVipResult, before parsing begins. I could instead move the value into a local or the callback, but the field is package-visible and other code probably reads it, so keeping it and clearing it per reply is less disruptive. I also update the field comment to describe the per-reply behaviour. Concurrent unsubscribe calls on one instance would still share the field; that is worth a look but is outside this change. A test should parse a reply with expireTime, then one without, and check the second yields an empty value.